The ViewModel initializer helpers in `viewmodel.initializer` are typed against unclear names (`e0_2`, `m_2.b_2`, and a method `c`) rather than the real AndroidX `ViewModel` and `ViewModelProvider.Factory`. Callers should get a proper `ViewModelProvider.Factory` for standard lifecycle APIs, and the code should be readable.

Right now `ViewModelInitializerBuilder.addInitializer` bounds `T` by `e0_2`, imported from `c4`. `build()` returns `m_2.b_2`, and `InitializerViewModelFactory` implements that type with an override named `c`. The DSL helpers `addViewModel` and `viewModelFactory` use the same names. These don't line up with the AndroidX lifecycle API, so anything that expects a `ViewModelProvider.Factory` or a `ViewModel` subtype can't use these helpers cleanly. I'll switch the imports to `androidx.lifecycle.ViewModel` and `ViewModelProvider`, bound the generics by `ViewModel`, and return `ViewModelProvider.Factory`. The factory also has to override `create(modelClass, extras)` instead of `c`, or it won't satisfy the interface.

I'm not adding typealiases or adapters, because that would keep the unclear types alive. The change has to cover the builder, the factory and the DSL file together, since they share these signatures. Other callers probably still use the old names and need a look. `CreationExtras` and `Initializer` stay untouched here. A test should build a factory with `viewModelFactory { addViewModel { ... } }` and check that `create` returns the registered instance for its class.